The chat SDK's attachment handler has drifted away from the APIs it depends on. Its overrides no longer match the handler interface: the launchers are wildcard-typed and the picker parameters are in a different order. It also still uses old forms of the media picker launch, the file size and type filter, event tracking and button text. As a result, attaching media, files, camera shots or audio from chat and ticket forms is broken. The handler needs to line up with the current APIs again so attachments work, and so the attachment-clicked and files-selected events are still recorded with their value.

Right now the handler filters incoming URIs by calling filterFilesBySizeAndType as a free function with the activity as its first argument. It declares the camera, media and file launchers as ActivityResultLauncher<*>. It opens the gallery through picker.launchMediaPicker with selectionLimit, imageVideoStorage, max and min, plus a shouldSwitchCoverCaptureFragment flag. It logs FORM_ATTACHMENT_CLICKED and FORM_ATTACHMENT_FILES_SELECTED through trackEventWithTags using a productType argument. For the audio submit button fallback it calls setText on ButtonData.

The need is signature drift. showAttachmentPicker and onPermissionsResult are overrides, so their parameter types and order have to match the contract exactly. That contract probably now takes ActivityResultLauncher<Intent> and puts cameraLauncher first, ahead of selectMediaLauncher and filePickerLauncher. A star-projected launcher cannot be launched with an Intent anyway, so typing it as Intent is the honest choice, not casting inside. The other call sites follow the shapes I need to match. The filter becomes an extension called on activity. Tracking takes tag1. ButtonData exposes text as a property. The gallery opens through picker.launchMediaSelection. I'm importing android.content.Intent for the new launcher type.

For the picker I map the old meanings onto the new names:
- remaining becomes maxImageCount.
- picType becomes allowedMediaTypes.
- The max and min video durations become videoLimit and videoMinDurationSeconds.
- The context is the activity.

The new call also wants values the old one never took. I pass imageQuality from ChatMediaUtils.getImageQuality(), selectedItems as null because this flow starts fresh each time, and allowVideoTrimming as false so nothing is trimmed. The old shouldSwitchCoverCaptureFragment flag has no counterpart, so I'm dropping it. I'll need to check that nothing relied on that cover-capture behaviour. I keep named arguments throughout so a future reorder can't silently swap the two durations. The tracking values themselves stay the same: uploadMethod for the click, and the file count as a string for selection. Only the parameter name moves, which keeps any analytics built on these events fed.

On edge cases: content may be null, so the tag for the click event stays a nullable uploadMethod. The ButtonData fallback still defaults type, size and bgColor only when they are unset, and the text is now assigned through the property. The per-file size cap still comes from fileConfig or falls back to ChatSdkSettings.maxFileSizeBytes.

Because cameraLauncher moves to the front of showAttachmentPicker, any caller passing launchers by position would silently hand the wrong launcher to the wrong slot. They are all ActivityResultLauncher<Intent>, so the compiler won't catch it. The new ticket screen and the chat window fragment probably call into this handler and need a look to confirm they use named arguments or the new order.

A test should pin down a few things:
- Each launcher reaches its own role: the camera opens the camera and the gallery opens media selection.
- launchMediaSelection receives the remaining count, the allowed types and both durations in the right slots, with trimming off and no preselected items.
- The two events carry uploadMethod and the file count under tag1.
- The audio fallback button shows the chat_sdk_audio_fragment_button string.